The navigation tests start the app through a shared helper that clicks "agree" only if the user agreement dialog happens to be there. So if the agreement stopped appearing on a fresh install, or showed up again on a later launch, the tests that use the helper would still pass. The first-start test works around this by copying the whole startup sequence inline. I want every test that starts the app to say whether the agreement must appear, and to check that the first-launch download is reported exactly once, without the duplicated startup code.

Right now `start` builds `UserProtocolActivity`, idles the main looper, and looks up the fragment tagged "user". If the fragment exists it clicks `protocol_agree_btn`; otherwise it carries on. It then asserts the activity is finishing, and it probably returns the next started intent. Because the click is conditional, the helper never fails on the agreement. `isTopOpensTheTopNavigation` therefore cannot tell a first launch from a later one. `firstStartAgreesOnceAndReportsTheDownloadOnce` does the stricter checks itself: the dialog is showing, the "androids" download count reaches 1 before agreeing. It repeats every other step of the helper except the finishing check to do so.

I'll give `start` a boolean saying whether the agreement must show. It asserts that value against "fragment present and its dialog showing", so a missing or unexpected dialog fails either way. It also waits for `server.downloads("androids") == 1`, because every start should end up with exactly one report, whether this launch triggers it or an earlier one did. It clicks agree only when the dialog is expected. The helper then needs the `server` field, so it can no longer be static. With this in place, the first test uses `start(new Intent(), true)` and then `start(new Intent(), false)` instead of its inline copy. `isTopOpensTheTopNavigation` passes `true`, because its test starts from a fresh state in which the agreement should appear.

One subtlety: on the second start the wait is satisfied at once, since the count is already 1, so the wait alone does not prove there was no second report. A report sent late, for example from a background task, could arrive while the test drives `BottomNavigationActivity`. So I move the explicit `assertEquals(1, server.downloads("androids"))` to the very end of the first test, after the controller is paused, stopped and destroyed. There it covers the whole run rather than one moment right after the second launch.

The tests should then pin down three things. On a fresh state the agreement dialog is actually showing. On a later launch no dialog shows at all. The download is reported once before agreeing and never again through the rest of the session. The existing checks on `isFirstOpen` and on which navigation activity opens stay as they are.